Resource lookups across the result-page handlers go through two helper classes, `ResourceUtils` and `ResourceUtils2`. The second one exposes oddly suffixed methods such as `getString7` and `getDimensionPixelSize3`, so the same job is written differently from handler to handler. Anyone reading or changing a handler has to work out which helper and which variant to call. Every handler, the text handler included, should get strings and dimensions through the one `ResourceUtils` helper with its plain `getString` and `getDimensionPixelSize`. Toasts, loading texts and button margins must look and behave exactly as they do now.

The text handler uses `ResourceUtils2` for all of its resource lookups. It resolves the permission toast strings for domain ids 4, 9, 14 and 11. It builds the loading text, which is `cm_now_extract_text` when the launcher business is "in_screen" and `cm_now_literacy` when it is "out_screen". It looks up the delayed overseas alert string that is shown with `Toast.LENGTH_SHORT` after 1000 ms. On foldable devices it also sets the bottom margin of the research and scan buttons to `recognize_large_research_bottom_margin` when folded and `recognize_small_research_bottom_margin` otherwise. Here the calls are already the plain `getString` and `getDimensionPixelSize`. Other handlers call the suffixed variants instead: the scan and save-picture handlers use `getString7` and `getDimensionPixelSize3`.

The problem is duplication, not a bug. Two helpers do the same job, and one of them has method names that are unclear. That makes every call site a small guess. I want one entry point, `ResourceUtils`, with one name per operation. Then a reader can see at once that a toast string or a margin value comes from the ordinary resource path.

I could keep `ResourceUtils2` as a thin alias or a delegating wrapper so that call sites don't have to change. That would keep both names alive, and the confusion I want to remove would stay. Since the handler edits are mechanical, I would rather move every caller onto `ResourceUtils` directly. That includes the save-picture handler, which imports it under the alias `MapResources`; it can keep the alias as long as the alias points at `ResourceUtils`. In this file I change only the import and the call sites. `DeviceUtils2`, `ScreenUtils2` and `CommonUtils2` stay as they are, because they are a separate question.

The main risk is a quiet change in behaviour. I still need to check that `ResourceUtils.getString` and `ResourceUtils.getDimensionPixelSize` resolve against the same context and configuration as the `ResourceUtils2` methods did. That means the same locale for the toasts, and the same folded or unfolded resources for the margins. The margins matter most, because they are read in both fold states, and a helper holding a stale application context could return the wrong dimension after a fold change. I should also confirm that the suffixed variants in the other handlers carried no hidden extras, such as formatting arguments or fallbacks, which a plain call would drop.

This is more than one file. The correction, scan and save-picture handlers change the same way, and probably other places do too. Once nothing references `ResourceUtils2`, it can probably be deleted. I need to search the whole project first, including tests and any reflection or alias imports, before removing it.

Tests should fix the visible results. For each of the domain ids 4, 9, 14 and 11, the handler should show the same toast text as before. The loading text should match the "in_screen" and "out_screen" cases. The overseas alert should still use its string. On a foldable device, the button bottom margins in both fold states should equal the pixel sizes of the two research-margin dimensions. A build with no remaining references to `ResourceUtils2` is the final check.